When the what's-new flow asks to open store search, nothing happens. The onboarding event handler drops these events, so users never get to the store search screen from that prompt. Store-search navigation requests should open the store search screen; other what's-new events can be ignored.

OnboardingEventHandler switches on handlerType. Kind 0 handles OnboardingEvent and kind 1 handles OnboardingNavEvent. Kind 2 is an empty branch marked dead because nothing builds it. So when a what's-new event is routed through this handler, it is silently swallowed. I want kind 2 to accept a what's-new value and act only when it is a NavigateToStoreSearch. In that case it calls fragment.navigate with the navigationItem's requestCode and extras and a null map, the same navigate call the nav branch probably uses. Any other what's-new type falls through and is ignored, which I note in a comment.

I use an is-check rather than a hard cast. That way unrelated events don't throw, and the doc comment is updated to list kind 2. NavigateToStoreSearch no longer extends AddressBookViewModel, and its HashUtils import moves to util, so it works as a plain event. I still need to confirm that whoever creates the handler actually passes handlerType 2. A test should check that a NavigateToStoreSearch triggers navigate with its requestCode and extras, and that other values trigger nothing.